ShopBase implements DiffItem as a raw interface, and its comparison methods take Any and cast it unchecked to ShopBase. Comparing a shop with anything else throws ClassCastException. The shop model should use the same typed item/content comparison contract as MetroStation and City, so mismatches are caught at compile time.

Right now ShopBase declares plain DiffItem and overrides isSameId(other: Any) and isSameShop(other: Any). Both cast other to ShopBase. The cast is unchecked, so a caller holding a DiffItem of some other type compiles fine and then crashes at runtime. MetroStation and City already implement a typed contract, and it is moving to isSameItem/isSameContent names in the diff package. I want ShopBase to declare DiffItem<ShopBase>, so other is ShopBase and the casts disappear. Item identity stays on id. Content stays on full data-class equality, which leaves out format because it is declared in the body.

I am not keeping the Any-based overloads alongside the new ones, because that would keep the crash path open. Callers of isSameId or isSameShop, and the DiffItem import in this file, probably need updating, and that still needs a look. A test should check that two shops with the same id but a different phone are the same item with different content, and that identical shops match on both.